The settings screen code types its lambdas with a mix of project-local callback interfaces. These include callbacks.BiCallback, callbacks.Action and functions.ComposeCallback in the panel, functions.Action and ComposeFunction in the card content, and unclear O2.a_2/O2.c_2 types in the settings components. The standard Kotlin function interfaces are expected by the compose runtime and by other code that hands callbacks to these classes. The wanted outcome is that the settings panel and its related classes accept and implement the standard arity-based Kotlin function types. Callbacks should then flow between them without adapter wrappers or mismatched casts.

Right now SettingsPanel implements callbacks.BiCallback and stores onToggle and onSelect as functions.ComposeCallback. In its body it remembers a settings loader in a composer slot and casts that slot to callbacks.Action so it can become the reset button's click action. SettingsLoader is what gets stored there. It implements callbacks.Action and takes the two ComposeCallback values in its constructor. The "remembered loader becomes the click action" contract therefore depends on the loader's interface matching the type the cast expects. If I change one side and not the other, the cast fails at runtime rather than at compile time, because the slot is typed as Object.

The cleanest fix is to move everything onto kotlin.jvm.functions. The panel is a two-argument composable body, so it becomes Function2. The single-argument callbacks become Function1, and the no-argument loader and actions become Function0. I am not adding bridging adapters between the old interfaces and the Kotlin ones, because every caller would have to wrap. SettingsCardContent moves to Function3 in the same pass. The FontTypeItem and FontPickerRow parameters also move, along with the cached click and key handlers. FontTypeCallbackAction, InvokeAction, StateSetter and KeyEventHandler need to be checked to confirm they implement the matching FunctionN. Otherwise the casts to Function0 and Function1 will throw.

A test should compose the settings panel and confirm two things. The remembered slot casts cleanly to Function0, and invoking it runs SettingsLoader. It should also check that the loader receives onToggle as onSubtitleChange and onSelect as onFontChange, since the constructor order differs from the field order. A recomposition check should confirm the cached loader is reused when nothing has changed.